Tapping the game-handle entry in the in-game menu does nothing today. The handler that should open the game-handle (identity) screen is an empty stub, so players cannot create or edit their handle from the menu. Make that menu action open the identity screen, passing along whether the current profile still lacks a handle, so the player lands on the right flow.

Right now MenuActionHandler.openGameIdentity has an empty body. The call to IdentityActivity.startIdentityCreationActivity sits there commented out, along with its import, waiting for the identity screen to exist. The screen is now available, so I restore the import and the call unchanged. It passes the activity, whether viewModel.currentProfile's fullHandle is null or empty (so a missing profile counts as having no handle), AppView.netflixGameMenu as the source view, and a session key from NetflixActivitySessionKeyGenerator tagged "openGameIdentity". I keep the existing call shape rather than inventing a new entry point. That way the flag logic stays where it was planned.

Alongside this, MenuSettingsViewModel's BaseUiEvent branch is also commented out, so I bring that back too. It needs the new BaseUiEvent type in ui.common.compose with RetryConnectivity, BackToGame, NavigationBack and CloseErrorDialog. Retry and close-error do nothing, and both back actions post Event.Close. For the test, MenuActivityTest should fire MenuUiEvent.OpenGameHandle, idle the main looper, and check that the next started activity is IdentityActivity.